The preference writers in PrefUtils are named putString2, putBoolean2 and putInt2, while the readers next to them have plain names. The "2" suffix tells callers nothing, and it suggests there is an older first version they should avoid or prefer. Every screen that stores login data, names, avatars, city codes or flags has to use these odd names. The writers should be called putString, putBoolean and putInt, with every caller updated and stored values unchanged.

PrefUtils keeps one static SharedPreferences instance and creates it lazily. Each writer checks for null, fetches the preferences and commits one key. The writers carry a "2" suffix for no clear reason, so call sites throughout the app, such as saveLoginInfo in LoginActivity, PersonMessageActivity, ChangeNameActivity, AppTextUtils.clearUserData, the App property observers and FillOrderActivity, all have to use putString2 or putBoolean2. The bodies do nothing unusual, so the suffix is only noise.

I'll do a straight rename: putBoolean2 becomes putBoolean, putString2 becomes putString, putInt2 becomes putInt, and the bodies stay exactly as they are. Other options would be to keep the old names as deprecated delegates or to add new overloads. I don't think either is worth it here, because every caller is inside the app. Leaving aliases would just keep two names for the same write. Keys, values and the commit behaviour stay the same, so data already saved on a device still reads back correctly.

The main risk is a call site I miss, especially in Kotlin files and files I haven't opened yet. A compile will catch any leftover suffixed name. I still need to check whether putInt2 has callers and whether anything calls these methods through reflection. In saveLoginInfo, the early return for phone numbers shorter than 7 characters stays as it is. A useful test would write a string and a boolean through the renamed methods and then read them back with getString and getBoolean.